Ad-unlocked sticker packs, such as the animal-face brush pack in the sticker chooser, never download, even when the device is online. Downloads rely on knowing the network state, but nothing in the app learns about connectivity changes. Once the system reports a network, the pack should download.

The application's onCreate resolves appName through AppNameResolver and sets testMode from the debuggable flag, but it never listens for connectivity broadcasts. The comment I'm adding explains what matters here: ResourceDownloader keeps connection flags that the downloads check, and ConnectivityReceiver is what sets them. That receiver only runs if something registers it. If nothing does, the flags probably stay at their initial value, and pack downloads never start. I want to register the receiver's singleton for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. That covers the whole process lifetime, unlike registering it in the sticker activities. The manifest route would also work, but implicit receivers for that action aren't delivered on newer Android versions, so I'm avoiding it.

One edge case to check is the separate-process download service. Its process may run onCreate too and register its own receiver. I still need to confirm that each process gets the flags it needs. The test should send CONNECTIVITY_ACTION the way the system does. It should then open the ad tab in StickerSelectActivity and tap "animalface". Finally it should wait until brush_animalface holds more than one file.